The ChoiceBox code is harder to read than it needs to be. The large plain font used to measure text is called smallFont, and a comment has to warn readers that the name is wrong. Pixel paddings are written as hex literals (0xc, 0xa), even though the comments beside them describe them in decimal. The wanted result is clearer names and plain decimal numbers, with layout and drawing left exactly as they are.

Right now ChoiceBox keeps a static Font called smallFont that is really Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE). The Javadoc has to open with "Despite its name" to explain this. The font is used in two places: to centre the selected item in paint, and to work out contentWidth when the items are set, where each item gets 10 px of padding. getWidth returns 0xc + contentWidth + 9, and its comment talks about "12 px". The hex and decimal mix, together with the misleading name, is the whole problem. I'll rename the field to plainFont, since that says what it is, and cut the comment down to its real point: plain widths for measuring, bold font for drawing. I'll also write 0xc and 0xa as 12 and 10. I'm renaming rather than switching the font to small, because changing the font would change measured widths and layout. This should be a readability change only.

The field is private, so the rename only reaches the two call sites in this class. boldFont is public and I'm leaving it alone. The known quirk stays as it is: text is centred using plain-font widths but drawn in bold, so it can sit slightly off centre. Fixing that is a separate decision. A test should check that getWidth still equals 21 plus the widest plain-font item width plus 10, and that the x offset of the drawn text is unchanged.